When a product square on a page is tapped, its highlight frame is drawn step by step. If the user touches the image again while that frame is still being drawn, things go wrong. Another tap on a square makes the frame redraw twice as often. A touch that swipes away can leave the view invalidating itself with nothing left to finish. A touch that arrives mid-animation should cleanly stop the old frame so nothing keeps redrawing. A fresh tap on a square should still open that product, with a single frame animating at the normal rate.

In DrawRectFImageView, ACTION_UP hit-tests the midpoint of the down and up positions with findCrop. If that finds an item, it posts a runnable after 100 ms. The runnable reposts itself every 10 ms before calling invalidate. The intent is that onDraw removes it once the frame is complete. ACTION_DOWN only sets drawRectDetailItem to null, which clears the highlight on the next draw. It leaves the runnable alone.

That is the cause. The existing comment already admits that tapping again during an animation posts the runnable a second time, which doubles the redraw rate. The swipe case is worse. ACTION_DOWN drops the item, so the frame that onDraw was waiting to complete probably never completes. The self-posting runnable may then keep invalidating with nothing to draw. The per-frame progress counters also carry over from the interrupted frame, so a later frame could start partway through.

I could guard only the post in ACTION_UP by removing callbacks before posting again. That fixes the doubling but does nothing when the second touch finds no item. The runnable would still be running after a swipe. A new touch is the real end of the old frame, so ACTION_DOWN is the place to stop it. There I call handler.removeCallbacks(runnable) next to clearing drawRectDetailItem, and also clearCounters(). That way a frame started by the coming ACTION_UP begins from scratch. With this, at most one runnable exists at a time, and the comment at the post site can say so. The runnable's own comment should note that a new touch can also remove it, not only onDraw.

Edge cases: a touch that lands before the 100 ms delay has fired is covered too, because removeCallbacks also drops the pending first post. A touch whose up event finds no crop leaves nothing scheduled and no highlight. I have not confirmed what clearCounters resets beyond the frame's progress; that still needs a look.

The test launches InsertViewPagerActivity on page 1 and waits for "1/3". It taps the image at the spot that maps from 440,170 on a 600 by 900 layout, then idles the main looper 120 ms so the frame is mid-animation, and draws once. Next it dispatches a second down at the same point with an up 200 px lower, and draws again. After idling another 100 ms, the image must not be dirty, which shows nothing is still invalidating. Finally, tapSquare at 440,170 must launch the product intent with id 102, proving the interrupted state does not block a normal tap.